The generated factory classes, including the one for DynamicStandInteractor, implement and take a project-local `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. That keeps them from working as ordinary JSR-330 providers and from being passed to code that expects `Provider`. Every factory and the component wiring should use the standard provider interface consistently.

Right now DynamicStandInteractor_Factory implements DaggerProvider. It keeps DaggerProvider fields for the OkHttpClient, IStorageProvider and IHostResolver dependencies, and its private constructor and static create method accept DaggerProvider arguments. get() casts each provider's result and hands them to newInstance, so every call builds a fresh interactor. The fix is to switch all of these to javax.inject.Provider and leave the rest alone. get() and newInstance keep the same logic, because get() has the same role in Provider. I considered adapting at the boundaries with a wrapper that turns a DaggerProvider into a Provider. That would leave two parallel abstractions, though, so changing the declared type directly is cleaner.

This is only consistent if every factory moves at the same time. The component builder creates these factories with create(...) and passes them to one another, so any factory still typed on DaggerProvider would stop compiling. I therefore change StoriesCache_Factory, AuthRepository_Factory, BonusesHistoryInteractor_Factory, KmpRestModule_HostResolverFactory and the large component file that imports unnamed.DaggerProvider in the same pass. That component also imports unnamed.ProviderSingleton, and I still need to check that it produces something assignable to Provider. Compiling the whole graph is the main check. A small test should build the factory from stub Providers, call get() twice, and confirm it returns two distinct interactors built from the stubbed client, storage and resolver.